The phase statistics detail view in the K-chart can hang while drawing. When a column or the view is very narrow or very short, the text-fitting loops keep shrinking the font and never stop, because some text never fits even at tiny sizes. The loop then drives the size to zero or negative and freezes the UI thread. Separately, the header font shrinks permanently once the view has been small and never grows back when it gets larger. Drawing should always finish, and each draw should start again from the configured size.

Each text-fitting loop in the draw code only checks whether the text fits. The start date loop lowers font_ by one while measureText of values[0] is at least dis_w_-1. The values[4] and values[5] loops lower it by two while the text bounds exceed dis_w_ (or dis_w_*2) or dis_h_. The header loop lowers fontSize2 until four rows of "最高" plus shadowHeight*5/2 fit into h. If dis_w_ or dis_h_ is tiny or zero, or h is smaller than the shadow allowance, no font size satisfies the check, so the size passes zero and the loop never ends. I add a lower bound to each loop: font_>1 for the step-by-one loop and font_>2 for the step-by-two loops, so the size never reaches zero. The header loop gets fontSize2>1.

The header loop has a second problem. fontSize2 is a field, so any shrink persists, and a later larger layout keeps the reduced size. I could reset the field at the start of onDraw. Instead I shadow it with a local copy taken from this.fontSize2 and shrink only that copy. The field then holds the configured size, and each draw computes its own fit. Other code that reads fontSize2 after this point in the method now sees the local value, which is what it should use. Any code outside the method that relied on the shrunk field value still needs a check.

Text drawn at the minimum size may overflow on a degenerate layout. That is acceptable, and better than a hang. Tests should draw the view with zero or very small width and height and confirm that onDraw returns. They should also draw it small and then large and confirm the header size returns to the configured fontSize2.